The app's navigator interface now uses new names for going back to the main screen, opening an order and popping the back stack. The deep-link navigator still calls the old ones, so it no longer matches the interface. Deep links must keep resetting to the root before opening an order.

In AppRouterNavigator, openScreen always calls the navigator's reset-to-root method before anything else. As the comment says, that means a null screenKey, a signed-out user or a missing orderToken still leaves the stack at the root. In the order branch it returns early when orderToken is null and otherwise opens the order. I only need to switch these calls to the navigator's new names, openMain and toOrder. The checks and the "ORDER_LIST" branch, which still goes through navigateTo(screenKey), stay as they are. I still need to confirm that openMain really clears back to root and does not push another main screen on top. If it pushes, the comment would be wrong, and repeated deep links would pile up screens on the stack.

The other call sites of the interface have to follow too. AppRouterStarter's deferred back action moves to popBackStack and now subscribes on the standard RxJava Schedulers.io() instead of the old helper. A test with a mocked navigator should pin the order of calls: openMain alone for a null key or a null order token, and openMain then toOrder(token) when a token is present.